The feedback screen mishandles attached pictures in several ways. If the camera returns after the screen is recreated, the photo's location is lost. The feedback can be sent with a local file path as the image name when an upload is still running or has failed. A failed submit or upload leaves the loading spinner on screen. Album pictures that offer only a content stream and no file path are decoded with no real size check, and a read failure fails silently. Pictures should attach reliably, and only server image names should ever be sent.

Today FeedBackActivity keeps the camera output location in mPhotoUri, and nothing saves it. If the system recreates the activity while the camera app is in front, and that is common on low-memory devices, onActivityResult runs with mPhotoUri null and the photo cannot be found. I want to put mPhotoUri into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the smallest fix. Other screens with a camera picker, such as BaseInfoActivity and UploadDrivingLicenseActivity, need the same treatment.

The bigger bug is mImagePath. Each pick path, camera, album and the stream fallback, writes file.getPath() into mImagePath before it calls uploadDrivingLicenseImage. Only the upload's success handler replaces that with bean.getImageName(). The submit handler calls setImageName(mImagePath) with whatever the field holds at that moment. So a submit during an upload, or after a failed one, sends a device path to the server as an image name. I'll pass the path straight to uploadDrivingLicenseImage and leave mImagePath alone. The field then holds only "" or a server name, and a pending or failed upload keeps the earlier name. The field comment and the submit comment need rewording to match.

Loading state is also wrong. Both onError handlers, the feedback submit and the image upload, show a toast but never call hideLoading, so the spinner stays up after a network error. Each needs hideLoading. In the album catch block, hideLoading currently runs after bitmapFactory. bitmapFactory goes on to upload, which probably shows its own loading, so the late hideLoading would hide that. Moving hideLoading ahead of the fallback call keeps the upload's spinner visible.

bitmapFactory sets inJustDecodeBounds true but never decodes anything in that mode. The scale calculation that follows probably reads options.outWidth and outHeight, which are never filled in, so the sample size is not based on the real picture. I'll decode the bounds from a content resolver stream first. The full decode then gets its own stream. I'll close both streams, which the current code never does. Catching IOException covers both the open and the close; FileNotFoundException is no longer enough. On failure the user should see a message instead of nothing happening, so I'll show toast_upload_drive_license_fail. If the bounds read fails, I only log it and let the second decode try.

One edge case remains. openInputStream can return null for some providers, and then close would throw a NullPointerException, which the IOException catch does not handle. I'll note it as something to check. BaseInfoActivity and UploadDrivingLicenseActivity share this stream and hideLoading code and should get the same fixes. UploadDrivingLicenseActivity should also save mImageIndex and capture the slot when the request is sent.

Tests should run each screen with a picture row. They should check that after recreation during a camera capture, the captured photo still uploads. A failed upload should hide the spinner and leave the submitted image name empty or at the previous server name, never a file path. A submit sent while an upload is pending should not carry a path either. They should also cover a media store whose _data column is empty, so the picture must come through the stream fallback and still upload.